Ad visibility is decided inconsistently. The player, the feed, the article MPU slot and the interstitial each read their own remote flag in a different way. The app should make one ad decision everywhere. That decision should honour the remote show-ads flag and the regional block, and it should default to no ads.

In BangiPlayerActivity, the delayed runnable that builds an ArticleAdView checks `RemoteConfig.instance.isAdEnabled()` and `!isFinishing()` before it creates the ad. The other ad sites use `companion.isAdsEnabled()`, `Companion.isMpuAdEnabled()` and `companion.isInterstitialAdEnabled()`. These are separate entry points, so a regional block or a default-off rule would have to be repeated in each one, and the sites could drift apart. I want them all to call one static `RemoteConfig.shouldShowAds()`. It is the place that combines the show_ads flag with the block_regional_ads locale rule.

In this file I swap the condition and keep the `isFinishing()` recheck, because the activity can close before the delay expires. I also update the ToastUtils import to `app.ui`. The feed, article HTML and interstitial helper switch over in the same way. The tests should pin down several cases:
- The default is no ads.
- A bn-BD locale is blocked only when the regional flag is set.
- A config with missing keys falls back to the defaults.
- Malformed JSON throws and writes nothing.
- A missing server file leaves the config unchanged.